The key, touch and drawing code in GameCanvas uses bare integers where the MIDP library has named constants. Examples are 42 for the '*' key, 2, 5 and 8 for the LEFT, RIGHT and FIRE game actions, and 0x0014 for the image anchor. Readers have to rely on comments or memorise the MIDP tables to follow the input and paint logic, and a wrong value is easy to miss. I want these written with the platform's own names so the code explains itself. Behaviour must stay exactly the same.

In GameCanvas, key handling switches on the raw keyCode value 42 to catch '*'. When TextMetrics.debugMode is set, that branch advances the level, and it returns either way. In the default branch it switches on the game action. Case 2 moves cursor through SnakeSegment.prevDir, case 5 moves it through nextDir, and case 8 drives the state machine. The release path clears leftArrow and rightArrow on 2 and 5. handleTouch fakes FIRE by calling handleKey(0, 8), both on the completion screens (states 4 and 5) and outside play. The paint path blits screenBuffer with anchor 0x0014 in three places: the full copy, and the two clipped restores of the left and right arrow areas.

None of this is wrong. It is just opaque. The comments beside the switches spend part of their text translating the numbers, and that is a sign the numbers should carry their own names. The MIDP Canvas class defines KEY_STAR, LEFT, RIGHT and FIRE, and Graphics defines TOP and LEFT. Canvas.KEY_STAR is 42, LEFT is 2, RIGHT is 5 and FIRE is 8. Graphics.TOP is 0x10 and Graphics.LEFT is 0x04, so TOP | LEFT is exactly 0x0014. All of these are compile-time constants, so they are allowed as case labels and the compiled switches stay the same.

I could add private static finals in this class instead. That would duplicate what the platform already provides and would still need checking against the spec. Using the library's constants directly is clearer and leaves nothing to keep in sync. The file already imports Graphics and Image, so I only need an import for javax.microedition.lcdui.Canvas. Once the constants name themselves, I can trim the comments to the parts that still say something. One is that '*' is consumed even when debug mode is off. The other is that LEFT turns anticlockwise and RIGHT clockwise relative to the queued cursor direction, in any state. The number glossary can go.

I need to keep the distinction between key codes and game actions. KEY_STAR is compared against keyCode, while LEFT, RIGHT and FIRE are compared against action. Mixing these up would compile but behave differently, so each constant must stay on the value it replaces. Graphics.LEFT in the anchor must not be confused with Canvas.LEFT in the key code. They are different classes with different values, and qualifying each one explicitly keeps them apart. The touch path passes 0 as keyCode alongside Canvas.FIRE, and I leave that as it is. Other uses of these numbers elsewhere in the project probably deserve the same treatment later, but I have not checked them as part of this.

Since behaviour must not change, a test should pin down the following. The '*' key advances the level only in debug mode and is swallowed otherwise. LEFT and RIGHT step cursor through prevDir and nextDir. FIRE from state 0 goes to state 1. Releasing LEFT or RIGHT clears the matching arrow flag. A touch in states 4 and 5 acts as FIRE and returns true. Rendering should still anchor the buffer at the top-left corner.